The message display code passes bare numbers where MIDP defines named constants: the layout of the two image items, and the alert timeout, which needs a comment to explain what -2 means. Readers have to look the numbers up to know what the code does. The code should state these values by their standard names, so it reads on its own and behaves exactly as it does today.

When the form is built, each image item is appended only if its image is non-null. Both sms.b_5 and sms.a_12 are constructed with a layout of 1. The error alert calls setTimeout(-2), and a comment explains that -2 is Alert.FOREVER, so the alert stays until the Ok command is chosen. These literals are correct, but they hide intent. For the layout it is worse, because nothing nearby says what 1 means. In MIDP, ImageItem.LAYOUT_LEFT is 1 and Alert.FOREVER is -2. Using the named constants therefore compiles to the same values, and the comment on the timeout is no longer needed.

I am keeping this a pure readability change. I could switch the layout to something like LAYOUT_DEFAULT or add LAYOUT_NEWLINE flags, but that would change how the form lays out, and that is not the goal here. The image null checks, the commands, the listeners and the text append between the images all stay as they are. No other file needs to change. A quick check on a device or emulator should confirm three things: both images still sit left-aligned, each still fires its default command, and the alert still waits for Ok before returning to alertForm.